The borrow-form list in the supply management screen does not stay in sync with its data. When the first page of results reloads, the adapter keeps drawing the old entries. When the list is cleared by reset, search, or the filter popup, stale rows stay on screen until something else redraws it. The list should always show exactly the current data.

On the page-1 reload, the response handler sets borrowList to a fresh ArrayList. The comment right above that line already warns that the adapter must be handed the new object or it keeps drawing the old one, but nothing does that, so borrowAdapter still refers to the previous list. I'll call setItems(borrowList) on the adapter right after creating the new list. Re-creating the adapter would reset scroll state and listeners, so this is the lighter fix. I'm guarding it with a null check because the first load can probably run before the adapter exists. I still need to confirm setItems swaps the reference the way I expect.

The other three spots clear borrowList in place: the reset handler, the search handler, and the popup's confirm path. The adapter still holds the same reference, but it isn't told that the data changed. I'll call notifyDataSetChanged after each clear, with the same null guard. The clear only runs when the list is non-empty, so the notify belongs inside that same condition. A test should check two things. After a page-1 response, the adapter's items are the new list. After each clear, the visible row count drops to zero before the next response arrives.